In ScanQrCodeFragment, the image-picker result handling compares resultCode against a bare -1, and only a comment says it means RESULT_OK. The check should read as what it is, so the QR decode-from-gallery path is clearer and harder to get wrong when edited.

In onActivityResult, request code 4 handles an image picked from the gallery. If resultCode equals -1 and the Intent carries a data Uri, the Uri is copied to a file with FileUtil.copyUriToFile and passed to QRCodeEncoder.decodeFile, with this fragment as the callback. The literal -1 is Activity.RESULT_OK. The comment above the case says so, but the code itself does not. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The value is the same, so behaviour does not change: a cancelled pick (RESULT_CANCELED) still skips decoding, and the null checks on data and getData() stay as they are.

The bare 4 for the request code is just as opaque, but it has to match wherever the picker is launched. I'm leaving it alone here rather than guess at that call site. Other fragments are getting the same literal-to-constant treatment, such as orientation values and intent flags, so this stays one small, value-preserving step. A test should confirm that RESULT_OK with a data Uri still reaches decodeFile and that any other result code does not.